The boat profile's fields are being given clearer, consistent names across the app, but the route calculation code still reads the boat's height, height margin, width and type under the old names. Once the profile class and the code that loads settings use the new names, route calculation no longer lines up with them and the project cannot build. Route calculation should read the same boat values it reads today under their current names. Its behaviour must not change: the height parameter sent to the routing request, clearance highlighting, candidate skipping and the boat-type checks.

Route calculation depends on the boat profile in several places. The request builder sends the boat height only when it is above zero. The highlighting pass flags a point when the boat height exceeds the point's rounded max depth minus the height margin. It also flags a label when the boat width exceeds the label's rounded height, keeping the smallest value with -1 meaning none found. The candidate loop skips labels under the same two comparisons, with the depth check not applied to fixed labels and both applying only while skipBoatRouting is set. Finally, isMotorBoat, isSmallBoat and isSailBoat switch on the boat type.

Every one of these reads goes through MyBoat.height, MyBoat.heightMargin, MyBoat.width or MyBoat.type. The profile fields are being renamed. The settings loader in MainActivity already writes boatHeight, boatWidth, boatType, boatName, averageKnots, fuelTank, currentFuelPercent, circularAmount and circularSteps, and MainActivity calls saveSettings instead of save. So this class has to follow: height becomes boatHeight, heightMargin becomes heightOffset, width becomes boatWidth, and type becomes boatType. I could leave deprecated aliases on the profile class so old callers keep compiling. But two names for the same static state invite one side being written and the other read, so I prefer updating each use directly. The comment that mentions MyBoat.width gets updated as well, so it still points at a real field.

This is strictly a rename. No comparison, bound or rounding changes: the checks stay maxDepth > 0 and maxHeight > 0, the -1 sentinels stay, the fixed-label exemption stays, and the case lists stay 3, 5 and 6 for motor, 1 and 2 for small, and 4 and 9 for sail. The boat width is compared against label heights, and I keep that exactly as it is here. Whether that pairing is right deserves a separate look rather than being folded into a rename. Other readers of the old names elsewhere in the project still need a search, since any leftover will break the build.

A test should set boatHeight, heightOffset, boatWidth and boatType on the profile and confirm the following. A height above zero reaches the routing request. A point whose max depth minus the offset is below the boat height gets highlighted, and the smallest such depth is kept. A non-fixed label that is too shallow, or a label that is too low, is skipped when skipBoatRouting is true. Each type value lands in the same motor, small or sail category as before.